When the user swipes the app away from the recent-apps list, the attached massage device is left running, because the close service never reaches it. Closing the app should send the device its reset, so it does not keep going unattended once the app is gone.

Today `OnClearFromRecentService` has a `usbConnection` field that nothing ever assigns. Every null check in `onTaskRemoved` and `onDestroy` takes the else branch, so no USB transfer happens. A `UsbDeviceConnection` can't be handed over from the activity through an intent, so the service has to open its own. In `onTaskRemoved` I'll ask `UsbManager` for its device list and open the device whose vendor is 9610 and product is 4100, but only when `hasPermission` says yes. The existing non-null branch then does the transfer. If nothing matches, or permission is missing, the field stays null and nothing is sent, as before. `onDestroy` should close the connection it now owns.

For tests, `AppHost.answerPermission` currently only broadcasts the answer. It also needs to register the device with the shadow `UsbManager`, passing the granted flag, so `hasPermission` and the device list reflect it. The new test connects, creates and starts the service, calls `onTaskRemoved`, and checks that the last frame is the reset bytes.